The restart wrappers for composable calls, such as ConditionalContent and ProvideKeyboardShortcuts, remap their changed flags with a local ChangedBits.shuffleBits helper. The Compose runtime provides its own remapping for this. These wrappers should use the runtime's remapping so recomposition flags match what the runtime expects.

In ComposableLambdaWrapper4, both switch branches take the saved sizeBits, OR in bit 0 to mark the re-invocation as forced, and pass the result through ChangedBits.shuffleBits. The result goes to ConditionalContent or ProvideKeyboardShortcuts as the changed argument. The remapping is the part that should belong to the runtime. Keeping a private copy risks it drifting from RecomposeScopeImplKt.updateChangedFlags, and then callees would get flags the runtime doesn't produce. So I call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

The OR with 1 stays as it is. Only the function that remaps the bits changes. The same swap is needed in every other restart lambda, including those that pass fixed masks like 73 or 385. Whether ChangedBits is still used anywhere after that needs a look before it is removed. A test should check that a forced restart with given sizeBits hands each callee the same flags updateChangedFlags returns for sizeBits | 1.